The app's disk-cleaning, battery and antivirus features are not wired up at startup, so code that looks them up finds nothing. They should be available in the main process from launch, so those screens and entry points work without each one setting things up itself.

In WifiApplication, the isMainProcess branch currently registers the WifiScanHelper observers and captures CleanDataKeys.enabledFlag from DeviceStatus, but it puts no implementations into FeatureRegistry. So lookups for DISK, BATTERY and ANTIVIRUS probably come back empty. I'll register CleanerProxy for DISK, CleanModel for BATTERY and DangerAppScanner for ANTIVIRUS right after the observer setup. I'm keeping this inside the main-process check because the other work there is main-process-only too, and registering from secondary processes would build objects those processes never use. Registering lazily at each call site would be another option, but it spreads the wiring around and leaves room for the ordering of lookups to matter.

I still need to check that constructing these three objects is cheap and has no side effects that depend on enabledFlag, since that flag is assigned after they are registered. I also need to check what FeatureRegistry.register does when the same key is registered twice. A test should confirm that after main-process startup each key resolves to the expected type, and that a non-main process registers nothing.